The fragments in the merchant app still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)`, `(SwipeRefreshLayout)` and `(NestedScrollView)`. The casts are redundant and the IDE flags them. This makes view-binding code noisy and harder to read. The goal is to clear out these redundant casts in OrdersListViewFragment and the sibling fragments, with no change in behaviour.

In `onCreateView`, OrdersListViewFragment looks up its RecyclerView, empty-state TextView, SwipeRefreshLayout and NestedScrollView, and wraps each result in an explicit cast. Because `findViewById` returns a generic `T extends View` that Java infers from the assignment target, those casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference supply the type. The fields and the local `scrollView` keep their declared types, so the compiler still checks that the types match.

I am applying the same cleanup to InvoicesListViewFragment, PickupsListViewFragment (including its FloatingActionButton), DashboardFragment and PickupSingleViewFragment. In PickupSingleViewFragment, the CardView cast exists only to call `setBackgroundColor`, which is defined on View. Calling it directly on the plain View lets the CardView import go, but it is probably worth a quick check that CardView's own background handling still looks right. That one spot is the only place where a cast sits inside an expression rather than being assigned to a typed variable, so it is the one case to watch. Otherwise the generated bytecode keeps an equivalent checkcast, and runtime behaviour stays the same. A compile plus a smoke run of each list screen (scroll, pull to refresh, empty text) is enough.